Across the forum Robolectric tests, every test that opens a screen repeats the same two- or three-line boilerplate. It builds an Intent against the application context and the activity class, then drives it through Robolectric's buildActivity(...).setup().get(). The repetition is noisy and easy to get subtly wrong. Tests should open an activity with extras in a single short call from the shared test support base, so the test body reads as the scenario it checks.

Right now each test, in ForumPostTest for the thread-post and thread-info cases and in the photo, thread-info, list, compose and thread-list tests, builds an intent with RuntimeEnvironment.getApplication() and the activity class. It adds the extras ("forum", "path", "tid", "fid", "selectForum" and so on), then calls Robolectric.buildActivity(cls, in).setup().get(). The class is named twice, and the component part of the intent is pure ceremony. I want a start(Class, Intent) helper on AppTestSupport, since every one of these tests already extends it. Callers pass a bare new Intent() carrying only extras. The helper should set the component from the class, build the activity and run it through setup(), so the lifecycle the tests rely on stays the same.

It needs to return the concrete activity type, so fields like photoAdapter, firstHeader, adapters and activityManager stay reachable without casts. Keeping the intent as a parameter, rather than a varargs of extras, preserves the Serializable/Parcelable Forum extra and chained putExtra calls. Once callers switch, the RuntimeEnvironment import becomes unused in most files. The Robolectric import can go where nothing else uses it. Some files may still call Robolectric elsewhere, so each needs a check. The existing tests are the check: they must still see the same adapter counts and header text.